The comments in ClientDetailFragment, and in several other fragments, refer to methods by short names like G(), F(), i(), a(Menu), a(Bundle) and d() that do not exist in the code. Readers have to guess that G() means onResume(), i() means getActivity(), and so on. This makes the comments about state replay, progress restoration and presenter cleanup hard to follow and easy to misread. The comments should name the actual lifecycle and framework methods they describe, so the documented behaviour can be checked against the code.

In ClientDetailFragment the class Javadoc says G() replays an outcome that arrived while the fragment was detached. The onPause-side comment says the presenter is removed only when i() reports isFinishing(). Other comments point to "the lastResult 11 branch in G()", to progress being shown "again in G()", and to the menu condition in a(Menu). None of those names appear as methods in the code. The code itself calls getActivity().isFinishing(), and the replay clearly belongs to onResume(). The menu visibility logic is what onPrepareOptionsMenu(Menu) handles. So the comments are correct about the behaviour but name the wrong methods.

The fix is to rename the references inside the comments only. I should not add wrapper methods called G or i, or rename any code. That would add confusing API surface just to make stale prose line up. Each mapping needs checking against what the comment describes: G is onResume, F is onPause, i is getActivity, a(Menu) is onPrepareOptionsMenu(Menu), a(Bundle) is onActivityCreated(Bundle), and d() is onSaveInstanceState(). In ClientDetailFragment only G, i and a(Menu) occur.

The same short names appear elsewhere, in ListingSearchNearbyFragment, ListingSearchHouseNumberFragment, SavedSearchesErrorListener, ClientNoteManageFragment, LeadEditFragment, NoteAddFragment, NoteListFragment, SavedSearchesFragment and LeadDetailFragment. Those should be updated in the same pass so the naming is consistent across the project, and a project-wide search for the remaining single-letter references is worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the project still compiles. Any existing lifecycle tests around pendingAction and lastResult replay should pass unchanged.